The response models in this package use the `app.json.annotations.AlternateNames` annotation to map JSON keys to properties. Summary and the other models should be mapped with Gson's standard `@SerializedName` instead, so JSON keys come from the annotation and renamed properties such as `completedDrariRoCount` still read "completedNoteCount".

Today `Summary` tags each constructor property with `AlternateNames`, imported from `app.json.annotations`, with the intended JSON key as its argument. The class comment relies on this: `completedDrariRoCount` is filled from "completedNoteCount" and not from the property name. Other models use the same package. Some use an annotation named `c_2`, whose name is unclear, and it does the same job. I want one mapping convention across the models, Gson's `SerializedName`. The reason is that the deserializer these models go through probably honours Gson annotations. I should confirm that it really does.

For `Summary`, I swap the import and each annotation and keep every key string exactly as it is. The mismatched one, "completedNoteCount" on `completedDrariRoCount`, is the one that matters most. The defaults and the nullable `studentImages` stay unchanged. Some sibling models use the `@field:` target and some don't. I should probably check that the non-field form still lands on the backing field. A test should deserialize a payload containing "completedNoteCount" and assert that `completedDrariRoCount` gets the value. It should also confirm that absent keys behave as expected.